The multiplayer lobby canvas no longer lines up with the reworked midlet and network engine. Pressing the right soft key at the lobby's first screen should take the player back to the game's title screen, the way the rest of the app now navigates. The lobby should also keep reading the engine's online-count value and clearing its repaint job when a game starts or a room is joined. It should build and behave as before against the renamed engine members.

Today, in state -1, key code -7 calls `resetView()` and then `midlet.showMainMenu()`. The online-count line in the lobby menu draws `midlet.engine.token`. In two places, when a game starts and when a room reply arrives, the code sets `engine.repainting` to false and then nulls `engine.repaintTask` if it is set. The midlet now exposes a title-screen entry point, `showTitle()`, and the engine's fields are now called `repainter` and `sessionToken`. So these references have to follow. It is unclear why a field holding what is drawn as the online count is called a token, but I keep the value and the label as they are and only change the name I read.

I could keep the old names in the engine as aliases so this file would not need to change. That would leave two names for one field, and a repaint job could be cleared under one name and still be live under the other. Renaming at the call sites is cleaner. The behaviour stays the same: repainting is still turned off first, the null check and clear stay, and only the host (`canStart`) goes on to `startRefreshThread()`. I still need to check other callers in the project for the old names. A test should check three things: the right soft key in state -1 ends on the title screen after the view is reset, the lobby still shows the engine's count, and starting or joining a game leaves the engine with no repainter.